Many logging calls across the app pass their format arguments as hand-built object arrays, including empty arrays when there are no arguments. This makes the log statements noisy and harder to read. They should pass arguments directly to the logger as ordinary varargs, with the logged output unchanged.

In this class, doConnect logs three verbose messages through Timber.v with a boolean first argument and a message. None of the messages has placeholders, yet each call still passes an explicit new Object[0]. The same pattern shows up in other classes. Some of those build new Object[]{...} around real arguments, for example in isOutdated, onWarningReceived and setMode. Since the logger's trailing parameter is probably a varargs Object..., the compiler can build the array itself. So the explicit arrays add nothing except clutter.

The cleanest fix is to drop the array wrappers and pass arguments directly. For zero-argument calls, that means passing just the message. A caveat is that a single argument that is itself an array would spread differently, but none of these call sites passes one. Nothing about binding, the boundService guard or the register replay changes. I need to check that the logger overload taking a boolean and a message resolves correctly with no trailing arguments. That overload is already used with a plain message in the interceptor, which is reassuring. The main check is that everything compiles and the log text stays identical.